NovelReaderActivityTest carries its own private helper for waiting on a condition. It advances the main looper and sleeps in a loop, then fails with "timed out". Other Robolectric tests need the same kind of wait, and copies of it drift apart. The reader test should use the project's single shared polling wait instead of keeping its own copy.

Today NovelReaderActivityTest defines a private static until(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass it idles the main looper's shadow for 20 ms and then sleeps the thread 20 ms. At the end it asserts with the message "timed out". That helper is why the file imports Looper, Duration and BooleanSupplier. A shared until in com.valratix.wenyang.Screens probably does the same job, so I'll import it statically and delete the local copy along with the three imports that only it used. Call sites stay as until(...). I still need to check that Screens.until has the same signature, bounds and failure behaviour, so the tests don't get a different timeout or stop advancing the looper.

This is the same clean-up as in the nearby test files. There clearShelf becomes a public helper on NovelFragmentTest, and NovelHomeActivityTest calls it instead of its own inline loop. I'll leave the other imports alone: shadowOf, assertTrue and Predicate are probably still used elsewhere in the file. No new test is needed. The existing reader tests must still pass, which shows the shared wait works in place of the local one.